When tag checking per report is enabled with a level above zero and one-tag-per-report is off, saving a row with no first-level tag selected is not caught. Users should be prompted to select the missing level 1 tag, the same way deeper levels already are.

The outer branch in the save validation is only entered when getTag_level_check_per_report() is greater than zero, tags are enabled, and isOne_tag_per_report() is false. The first inner check, though, requires the level to equal 0. Inside that branch it can never be true, so an empty or "None" tvTag1 never shows the selecttagmissing toast with 1. Flow moves on to the level == 1 check, which looks at tvTag2, and the first tag is never validated.

The fix is to make the first check apply whenever the level is above zero, because any required depth implies tag 1 is needed. I leave the later equality checks for levels 1 and up as they are; the else-if chain probably depends on them, and their exact semantics still need a look. The text check (the "None" string or an empty reference compare via ==) also stays as it is. A test should configure level 1 with tvTag1 showing None and expect the level-1 missing toast. It should also confirm that a filled tvTag1 with level 1 still reaches the tvTag2 check.